The discover module's data-binding classes no longer compile after the shared click-callback interface and some binding APIs were renamed. The rank page binding still implements the old callback interface name. It also calls a header setter that no longer exists. Bring it back in line so the module builds and clicks still work.

HomePageRankBinding implements com.lorsato.discover.generated.callback.OnClickListener.OnClickListenerCallback. In executeBindings, when dirty bits 0xc0 are set, it pushes mListener into titleBar, into headerBinding through setBackListener, and into the refresh layout adapter. The callback interface is now ClickCallback, and the sibling bindings (OrderGoodsItemBinding, the rank header and the statistics bindings) already switch to that name. So this class must do the same. The header binding's back-listener setter is now probably just setListener, so that call has to follow it too.

I'm keeping the change to a rename and leaving the dirty-flag masks and the refresh adapter call alone. The other files also shuffle field names, for example model versus mModel, but this class already reads mListener locally and only needs the two renamed references. It is still worth checking that setListener on the header binding accepts the same listener type. A test should confirm that the header's back click still reaches the listener after a rebind with bits 0xc0 set.